On the old profit records screen, pulling the list down to refresh can leave the refresh spinner turning forever when the server answers with an error. It should stop, and the rows already on screen should stay. Without this, the list looks stuck.

The records test in OldHomeProfitTest only checks the happy path: one row comes back from PostMachinedetails, and the place reads PO00000002. I want to pin down what happens when a later pull-to-refresh fails. I'll make the stub answer PostMachinedetails with an ERR_LOGIN failure. Then I pull the ListView with the shared pullList helper, which asserts that a refresh actually started. Next I wait until loading() reports that neither the header nor the footer progress is visible. Finally I assert the adapter still holds one row. The refresh handler probably has an error branch that skips onRefreshComplete, so the activity code for that screen likely needs a look as well.

Keeping the old row, rather than clearing it, is deliberate. A failed refresh here should not wipe good data. That differs from the device list's empty-page case, where page 1 clears the rows. StubServer needs importing into this test file.